The recipe editor job test can walk a doctor from home to the patient's archive, open the compound-recipe editor and add herbs through the picker. Other flows that begin in the editor still have no job tests. These are sending a previewed recipe, the pharmacy-remark and doctor's-advice pickers, importing a usual or historical recipe, and the classic-recipe entry for a doctor who has not bought the service. New tests for these should start from the same seeded editor and not copy the setup. The seeded editor should also show the classic-recipe entry, so the purchase flow can be reached from it.

Today RecipeEditorJobTest keeps two helpers private. openEditor seeds the home payload with make_recipe_mode 2 and seeds the editor's init data: pharmacy, discounts, take times and the default doses. It seeds getDefaultRecipeType, logs in, and walks to CompoundMedicamentAct. withHerbs taps tv_adjust_medicines, checks that AddMedicament is started and answers with chosen herbs and doses. Both are useful to every editor flow, but nothing outside this class can call them.

I want new job test classes in the same package for sending from ShowNormalPre, for the remark and notes pickers, for import, and for the AI recipe purchase page. The simplest path is to drop `private` so the helpers become package-private static methods, and call them as RecipeEditorJobTest.openEditor() and RecipeEditorJobTest.withHerbs(...). I could pull them into a shared fixture class, but that moves working code for little gain. Making them public is not needed because all the callers share the package.

The purchase test needs tv_start_classic_recipe_system to become visible. The seeded editor payload has no flag for it, so I add "showClassicalRecipeNav":1 to that JSON. I need to check that this doesn't upset the existing editor tests. The entry becomes visible in every editor these helpers open, and no current assertion should depend on it being hidden, but I will still confirm that. Where the entry leads is decided by the seeded authDoctorClassicalRecipe response, which only the purchase test seeds.

The new tests should pin down concrete outcomes. For sending, saveRecipe should receive patient P301, num 7, and medicine text that carries the chosen herbs and doses, and the toast should show the backend message. For the pickers, the text typed there should come back to ctv_pharmacy_remark and ctv_doc_note through the activity result, and saveRemark should get the content. For the purchase flow, the entry should open AIRecipePurchaseAct listing the seeded 月卡 package. The existing RecipeEditorJobTest cases should keep passing unchanged.